The view-binding classes, including SearchResultsBinding, mark their nullness with the annotations o0 and q0 from com.valsafen.android.internal.m. These names are unclear and tell a reader nothing. The standard Android tooling, such as lint and Kotlin interop, probably does not read them as non-null and nullable markers. As a result, Kotlin callers may see the binding fields and the results of inflate and bind as platform types, and misuse such as passing null goes unflagged. The binding classes should carry the standard AndroidX nullness annotations, so that the contracts are readable and the tooling enforces them.

SearchResultsBinding implements c and holds a ConstraintLayout root along with appBar, header (a nested ProfileHeaderBinding), emptyView, recyclerView and refreshLayout. Every field, the private constructor parameters, getRoot, both inflate overloads and bind carry @o0. The one exception is the parent parameter of the three-argument inflate, which carries @q0. So o0 appears to mean non-null and q0 nullable, and that matches the logic. The single-argument inflate passes null for parent. The three-argument inflate inflates with attach set to false and calls parent.addView only when attachToParent is true. The class comment says the fields are non-null once bind returns.

The trouble is that these markers live in an internal package with meaningless names. I expect Android lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable but not these, although I still need to confirm what o0 and q0 actually declare. I will swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and map each use one for one: every o0 becomes @NonNull, and the single q0 becomes @Nullable. I am not changing behaviour, signatures or the bind lookup logic. A more ambitious option would be to rewrite the c and d interfaces as well, but that belongs to a separate change. Staying mechanical keeps the change reviewable.

This has to happen consistently across every binding class that uses these annotations. ListWithGroupBinding, SectionContainerBinding and PeopleLayoutBinding follow the same pattern, and there are probably more. I need a project-wide search for imports of com.valsafen.android.internal.m.o0 and q0 so none are left behind. If no remaining users exist afterwards, the annotation classes might be removable, but I will check that separately. The module also has to depend on androidx.annotation, which I need to verify in the build configuration. One edge case is the parent parameter of the three-argument inflate. It must stay @Nullable even though the attachToParent-true path dereferences it, because the documented contract allows null when not attaching. Marking it @NonNull would break the single-argument overload, which passes null.

On testing: there is no runtime behaviour to exercise, so the check is mostly at build time. Everything should compile, and a search should find no remaining references to the old annotation package. A small Kotlin call site can confirm that the results of inflate and bind are seen as non-null types and that passing null for parent is accepted. Running lint should show the nullness annotations being recognised.